On the group-buy list screen, changing the area, status or sort, or reloading, while an earlier page is still loading can mix results. The old request finishes after the reload, and its items are appended to the freshly cleared list or reset the loading and network state. The list should only ever show results for the current filters. Also, the default status label doesn't match the value the status filter uses for "in progress" ("进行中"), so the initial selection and filtering are inconsistent.

Right now `reload` clears the items, notifies the adapter, resets the page index to 0, marks the network as available and starts a new `GroupBuyListTask`. Nothing stops a task started before the reload. Its `doInBackground` still queries `queryColonelList` with whatever page index and keyword are current. Its `onPostExecute` still sets `host.loading = false` and applies the result, and if the result is null it calls `setNetworkAvailable(host, false)`. So a slow stale response can land after the reset. It can put old-filter items into the new list, flag the network as down, or clear `loading` while the new request is still running.

Cancelling the old task with `cancel` is one option, but I don't hold a reference to the in-flight task. Instead I'll keep a generation counter on the activity. It is volatile because `doInBackground` reads it on a worker thread. `reload` increments it before starting the new task. Each task records the counter when it is constructed. In `doInBackground` it checks the counter first and returns null without querying if it is stale. In `onPostExecute` it returns at once if it is stale, so it leaves `loading` and the network flag alone and adds nothing. Paging tasks for the next page don't touch the counter, so they still work normally. The null return only matters for stale tasks, and their post-execute is skipped anyway.

I'm also changing the default `selectedStatus` to "进行中" so it matches the status option. The selection logic elsewhere probably compares against that string, which still needs a look. A test should start a load, call `reload` before it finishes, and check that only the new task's results are in the list and that the `loading` and network flags reflect the new task.